The params object that drives the thread view carries a messaging UI style string, but code refers to it by different names. Thread view setup reads it as `params.style`, while the feature gates and the feedback click listener read the same value through an unclear name. Anyone reading one place cannot tell it is the same value as in another. Readers should use one descriptive name, `messagingUiStyle`, everywhere. Renderer choice, color strategy, decorator rules and capability gating must keep behaving exactly as they do now, with the same value flowing into each.

Today the thread view setup reads `params.style` in three places. Each one feeds a logged plugin dispatch: `getMessageRenderers` on the message rendering dispatcher, `getThreadViewColorStrategy` on the view configuration dispatcher, and `getRendererDecoratorRules` for the decorator chains. The class Javadoc also says the setup is built from `params.style`. So does the comment about a `NullPointerException` thrown before the inner try, which is logged as an `interfaceMethodEnd` with a null error. Elsewhere, `ThreadViewFeatureGates` reads what is probably the same string through `A0H` to look up the thread view capability. `FeedbackDispatchClickListener` also uses `A0H` as its logging source. Nothing ties these names together, and that is the real problem.

I'm renaming the field on the params class to `messagingUiStyle` and updating every reader in the same change. I considered keeping `style` as an alias or accessor beside the new name. I'm not doing that: two names for one field is the confusion I'm trying to remove, and they could drift apart later. In this file I keep the local variables `style` and `decoratorStyle` as they are. Only the source they read from changes, so the dispatch and logging code stays untouched. The call-id pairing of `interfaceMethodStart` and `interfaceMethodEnd` works the same way. A null style still fails before the inner try and is still logged with a null error. I only update the comment so it names the new field.

The other readers must be renamed together, or the project won't compile: the feature gates, the feedback listener, the params builder, and probably more I still need to search for. A test should check that the value set as `messagingUiStyle` on the params is the one the renderer, color strategy and decorator-rule dispatches receive. It should also check that the style survives a round trip through the messenger intent.